Several listeners read elements from typed lists such as dateList, minPickupTimeList and the wish list into plain Object variables and cast them back before use. The casts are noise and hide type errors until runtime. The element types should be used directly so the compiler checks these reads.

In DeliveryDateSelectedListener, onItemSelected takes activity.dateList.get(position) into an Object and then casts it to SpinnerDataModel to read name. It compares that name with the drop_down_date_initial_text string. The other date listeners do the same, and the pickup listeners do it for PickUpTimeModel as well. Since the lists are typed generics, the get call already returns the element type, so the cast adds nothing. If the list type ever drifts, the cast would still compile and only fail at runtime. I'll declare selectedDate as SpinnerDataModel and read name directly. Behaviour stays the same, including how the prompt entry is detected by its display text.

This is a consistency sweep. The sibling listeners get the same treatment. WishListSpanLookup's comment about the cast throwing goes away, and the redundant null cast in RequestNewItemDialogListener is dropped. Tests only need to confirm that selecting the prompt still hides nothing new and that a real date still triggers fetchDeliveryTimes.